When the international markets table is reloaded into the Mercados3 data, the prospection-actions value goes into the data but its derived display field, "acoes_prosp_d", does not. A reloaded row can therefore show a stale or empty description next to the real value. The description should follow the stored value whenever the table is refreshed.

In the loop over tab_mercados_internac, each field is copied into CBData.Mercados3 with setColValue. That seems to write only the raw column and skip whatever logic derives dependent columns. The test expects "acoes_prosp_d" to read "3 a 5" after the refresh, and nothing in this loop writes that column. So the derivation probably lives in Mercados3's on_update handler, which normally runs only when the value is edited interactively.

The smallest fix is to call on_update for "acoes_prosp" with the same index and value right after setColValue. The mapping code then stays in one place and is not repeated here. I still need to check whether other columns in this loop have derived "_d" fields that need the same treatment. I also need to confirm that on_update is safe to run during a bulk load and does not trigger anything unwanted. The test should pin down that, after the cell update, "acoes_prosp_d" for row 0 equals "3 a 5".